Using an experience lamp that covers several skills does nothing visible on the client. The server sends the request to choose a skill, but no menu opens, so the player cannot pick a skill and the lamp's experience cannot be spent.

ExpLampOpenMenuMessage already carries a title, the lamp's ItemStack and a list of skills. Its decoder reads the skill names and maps them to SkillBase through Skills, dropping any that fail to resolve. But the packet has no client handler, so it arrives and nothing happens. I will override handleClient so it opens a new ScreenExpLamp. The screen gets a TranslatableComponent built from the title string, which means the server probably sends a translation key there. It also gets the resolved skills. The screen lays out one button per skill, three to a row. A click sends ExpLampChooseSkillMessage with the skill's name to the server and closes the screen.

That reply packet has to be registered in RSMCPacketHandler next to the open message. Its server side, which applies the experience and uses up the lamp, still needs a look. The stack is decoded but the screen does not use it. If every skill fails to resolve, the list is empty and the screen shows only the title. The screen's m_7043_ returns false. A test should check that the encoded skills match the buttons shown.